The workaround that lets the DFU library accept firmware ZIP entry names under Robolectric lives inside one test class and is switched on only by that class's own configuration. On a phone the app's process runs in "/", but the test JVM runs in the project's folder, so the library's filename check fails there. Any other test that drives a firmware update hits the same failure. The phone-root behaviour should apply to every Robolectric test in the project.

BandFirmwareUpdateTest declares a nested shadow, PhoneRoot, for no.nordicsemi.android.dfu.internal.ArchiveInputStream. It overrides validateFilename so that the name is resolved against "/" rather than the JVM's working directory, and the result has its single leading "/" stripped, which is what the library expects. The test class enables it through @Config with instrumentedPackages set to the DFU internal package and shadows pointing at the nested class. That ties the fix to a single test. Copying the annotation into every test that unpacks a firmware ZIP would duplicate the fix and is easy to forget.

I plan to move the shadow unchanged into the shared testsupport package as its own public class, next to helpers like TrampolineRx. Its behaviour stays identical: same className target, isInAndroidSdk = false, and the same canonical-path logic. The project-wide robolectric.properties then has to list the instrumented DFU package and this shadow; it needs both, or the shadow silently does nothing. After that, the test drops its @Config along with the Config, Implements, Implementation, File and IOException imports. Its Javadoc should note that the process directory now comes from testsupport.PhoneRoot. The test itself should still load the newest firmware and write it through to the end, now relying only on the global configuration.